The startup version check is hard to read and easy to break. The version DTO's getters return each other's fields, so the callback has to cross them again, and its locals are named for the wrong things. The optional-update branch also calls a method named like an ad request. I want the names to say what they mean, with the same behaviour: force an update when the installed build is below the force-update version, otherwise offer one when it is below the latest version.

Today `AppVersionDto.getVersionCode()` parses `forceUpdateVersion`, and `getForceUpdateCode()` parses `version`. `VersionCheckCallback` copes by storing `getForceUpdateCode()` in `versionCode` and `getVersionCode()` in `versionReward`. It then compares `versionReward` against `activity.versionCode` to force an update, and `versionCode` to offer one. The two swaps cancel out, so the behaviour is right, but the DTO comment says callers depend on the pairing as written, and any cleanup of one side silently inverts the check. I'd rather fix the getters so each parses the field its name suggests, and rename the locals to `latestVersion` and `forceUpdateVersion`. Keeping the swap and only adding comments would leave the trap in place.

The logged "Latest Version" still carries the parsed `version` field, and the forced branch still sets `gameStarted` before showing the alert. The soft branch calls `requestAd(url)`, which I'm pointing at `showUpdateAlert(url)`. That is probably the same method on `MainActivity` under an honest name, but it needs a look so the offer dialog doesn't change. The renames in `MainActivity` and `ReferredByActivity` go with this. A test should pin three cases: version 10 with forceUpdateVersion 5 and installed 7 offers an update without forcing; installed 3 forces one; installed 10 does nothing.